The view callback methods that every screen implements are named with single letters: e(), g(), b(String) and a(Message). Reading any fragment or activity means remembering that e hides the loading dialog, g shows it, b shows a text notice and a dispatches presenter messages. That makes the parking-car home fragment and the many other screens hard to follow and easy to get wrong when calling one view method from another. The view contract should use descriptive names for loading, hiding, notices and message handling, and behaviour should stay the same.

Today HomeParkCarFragment overrides four callbacks with opaque names. e() calls ResponseDialog.closeLoading(), and g() calls ResponseDialog.showLoading(getActivity()). b(String) shows a toast through ArtUtils.makeText, guarded by getActivity() != null because a reply can arrive after detach. a(Message) switches on message codes. The fragment also calls b(...) on itself in several places: the single-record toast, the "暂无绑定车辆" case for code 100, and the two "no payment needed" branches of the postpaid order handling. The names say nothing, so the plan is to rename them to showLoading, hideLoading, showMessage and handleMessage.

These are @Override implementations of the shared view interface, so renaming them in one class alone will not compile. The interface declaration has to change, and so does every implementer: PointTicketFragment, ClubCardListFragment, TimeStampstFragment, the Subscribe* activities, MyOrderActivity, ReportActivity, ComplaintListActivity, TempArrearsPayActivity and the rest. Presenters or base classes that call these methods on the view probably need updating too, and I still need to check them. An alternative is to add descriptive methods that delegate to the old short names. I am not doing that, because it would leave two names for each action and the confusing ones would stay in every class. I am keeping the internal self-calls in step, so each b(...) becomes showMessage(...).

Behaviour should stay identical. The null-activity guard in showMessage remains, and the message codes and branches in handleMessage do not change. Message's own field is still read as message.a, and I am leaving that field alone in this pass. A compile of the whole project is the main check. A test could verify that code 100 still triggers the bound-vehicle notice and shows the add layout, and that showMessage does nothing when the fragment is detached.